The license manager's state query now takes a dedicated callback interface instead of a Kotlin function type. The foreground export flow manager, like the background export manager and the video player, still passes a trailing lambda and no longer compiles. These call sites need to build again, with export still gated on license state exactly as before.

Today `startExport` in `ForegroundExportFlowManager` calls `FenriroLicenseManager.getLicenseState` with a trailing lambda that receives `isLicenseAlive`. When it is true, the lambda starts the export job. Otherwise it sets `_resultData.value` to `ExportResult.Error(ExportError.INVALID_LICENSE)`. Since the parameter became `LicenseStateCallback`, the lambda no longer fits. That type is probably a plain interface rather than a `fun interface`, so Kotlin will not SAM-convert a lambda to it, and a SAM-constructor shorthand would not compile either. An anonymous `object : LicenseStateCallback` that overrides `onLicenseState(isLicenseAlive: Boolean)` works whichever way the interface is declared.

I'll wrap the existing body in that override unchanged and keep the parameter name, so nothing inside needs editing. The comment about the callback arriving on the main thread is still accurate, because `.value` is still used. The same edit goes into `BackgroundExportFlowManager` and `FenriroVideoPlayer`, and any other caller still needs a look. A test should check two things: a true callback starts the export, and a false one posts the `INVALID_LICENSE` error.